After a time is picked in the date widget's time picker, the row shows the minute without padding, so 9:05 comes out as "9:5". That looks broken and is easy to misread. The minute should always have two digits, and the hour and the date should stay unpadded as they are today.

Today the time picker writes its result back unformatted. In the widgets test, choosing 9 and 5 and confirming puts "组件示例-日期-时间 | 9:5" on the row, and the test asserts exactly that string. The name pickersLimitDatesAndWriteUnpaddedDateAndTime shows that the lack of padding was treated as the intended format. But an unpadded minute is ambiguous and is not how anyone reads a clock. So I want to zero-pad only the minute to two digits. The hour and the date parts should keep their current unpadded form, so existing values and the other assertions in this test stay valid.

The formatting code that turns the picker's hour and minute into the row text probably needs only a two-digit pad on the minute. I still need to check whether the same text also goes to the script or form value and whether anything parses it back. In the test I keep the 9, 5 input, because a single-digit minute is the case that shows the padding. I rename the test so it says the minute is padded, and I assert "9:05".